The view model behind the auto correspondence address screen is called BuyOfferViewModel. That name has nothing to do with what it does, which is to hold correspondence address UI state. Rename it so the name matches the screen it serves and readers stop being misled.

Today AutoCorrespondenceAddressFragment injects its correspondenceViewModel as a BuyOfferViewModel through Koin's viewModel(). That class is constructed with a CoroutinesDispatcherProvider, extends BaseViewModel, and keeps a MutableStateFlow of CorrespondenceAddressUiState. It belongs to this fragment, and it sits in the same ixrano package as AutoCorrespondenceAddressView. The offer-related name is misleading. Renaming the class to AutoCorrespondenceAddressViewModel in ixrano fits the naming of the neighbouring view, so I choose it over a new wrapper or an alias.

The rename has to reach every reference. The fragment's import and property type both change. The Koin module also needs its factory helper renamed to createAutoCorrespondenceAddressViewModel, and its BeanDefinition must point at the new class, or the module will not compile. I still need to search for other users, such as other fragments or tests. Behaviour should not change, and the existing tests for the address flow should keep passing once their references are updated.